On first launch of a new version, the app shows the guide by itself, with nothing underneath it. A user who finishes the guide and then presses back from the login screen gets no welcome screen, so there is no way to reach 注册 (register). The welcome screen should sit beneath the guide every time the guide appears, so back from login leads to it.

Today the launcher opens the database and then compares getLocalVersion() with the stored "showGuide" item. If they differ, it starts ShowGuideActivity alone. Otherwise it starts LoginWelcomeActivity. Either way it calls finish(). In the guide branch the back stack holds only the guide, so the welcome screen never exists beneath it. That explains why back from the login screen cannot reach 注册. My plan is to build one welcome Intent and, in the guide branch, call startActivities with the welcome intent first and the guide second, so the guide opens on top of a real welcome screen. I prefer this to having the guide start the welcome screen when it closes, because the launcher already decides the order, and the guide's own exit behaviour can stay untouched. The else branch reuses the same intent. I'll also update the class comment and add a note to the empty sendJavascript.

The launch test needs rework. getNextStartedActivity returns the top intent first, so the test should expect ShowGuideActivity and then LoginWelcomeActivity from the launcher's shadow. After that it goes on paging through the guide as before.